The conversation screen still uses the old in-house HTTP listener and error types and the old navigation helper name. Other screens are moving to Volley's Response.Listener, Response.ErrorListener and VolleyError, and to the renamed ApiClient and ActivityNavigator entry points. This screen should follow the same API so the project builds against one networking stack. Loading the designer and opening the reservation screen should behave as before.

Right now loadUserinfo fetches the designer through ApiClient.request, with an HttpRequest.ResponseListener<String> and an HttpRequest.ErrorListener whose onErrorResponse takes a RequestError. The reserve button opens ReserveDateActivity through ActivityNavigator.open. The other screens being migrated at the same time use ApiClient.get for plain GET calls, Volley's listener and error types, and ActivityNavigator.startActivity. This file has to match them. I am assuming the old entry points are going away or being renamed, which would leave this file unable to compile. A thin adapter that keeps the old types would be possible, but it would mean carrying two listener vocabularies, so I would rather switch the imports to com.android.volley.Response and VolleyError and rename the calls.

The behaviour should not change. Only code 200 updates the screen, the error callback stays empty, and the trailing null arguments are passed as before. tname can still be null when the reserve button is pressed before the user load succeeds, and that stays as it is. I still need to check that ApiClient.get accepts the same trailing parameters and that startActivity takes a Context, a class and a Bundle. A test should confirm that the designer name still fills in after a 200 response and that the bundle reaching ReserveDateActivity still carries designerName.